Several doc comments on the API client's methods end with short parenthesised codes such as (U4), (D5), (N1), (C20) and (C21). They mean nothing to someone reading the code or its generated docs, and they tie the documentation to an outside numbering scheme that readers cannot look up. The comments should describe only what each method does, in plain words, with no leftover reference codes. The same cleanup probably applies to other files in the project, so the codebase reads the same way throughout.

In ApiClient, the KDoc on deleteStatus, fetchBranding, fetchActiveNotices, markViewed and updateChatTimer ends with a tag like "(U4)" or "(C21)". The sentences before the tags already describe the behaviour fully. One of the account's own statuses is deleted. Branding is null while none is applied. Notices are the active ones, newest first. A view-once message gets marked opened. The timer is in seconds, with 0 meaning off. The tags add nothing a reader can use, and a code reader has no way to resolve them.

The fix is to remove each tag and the space before it and leave the rest of the sentence as it is. I am not rewording the descriptions, because they are accurate and rewording would make the change harder to review. I am also keeping the method bodies and signatures untouched. Only comment text changes, so runtime behaviour stays the same. I need to watch the punctuation where the tag sat mid-sentence. In fetchActiveNotices the tag comes before ", newest first", so the comma has to stay attached to "active". For the others the tag sits just before the closing period or semicolon.

The same kind of tag probably appears in other files, so I want to search the project for the parenthesised letter-and-digit pattern in comments and clean those too. That way no stray codes survive. No test is needed beyond confirming the project still compiles. A quick search afterwards should find no remaining tags of this form in doc comments.